Each group of navigation page wrappers (course, train, find, exam) has its own private copy of the code that reads a destination's route arguments, and the copies disagree on what happens when there is no back stack entry or no arguments. I want one consistent behaviour for every route.

Today every page-wrapper file reads arguments by taking LocalViewModelStoreOwner as the destination's NavBackStackEntry, but each does it differently. The course file uses a safe cast and falls back to Bundle.EMPTY. The train file hard-casts and also has a getString-or-empty helper. The find file hard-casts and calls requireNotNull on the arguments. The exam file wraps the lookup in remember and falls back to navController.currentBackStackEntry, which can be a different entry while a transition runs. I will drop all four private copies and have the wrappers call a shared routeArguments, plus routeArgument for single string values. The exam call sites then no longer need navController for this lookup.

I want the shared helper to use the safe cast and empty-bundle fallback. The find pages keep their !! on required keys, so a missing argument still fails at the key. The course wrapper's existing calls now resolve to the shared helper, so it needs a check. A test should confirm each destination reads its own entry's arguments, and that it gets empty values when the owner is not a back stack entry.